The action runnable used by the phantom process killing disabling guide is hard to read and review. The constructor takes a parameter named `i`. Several switch cases copy the activity into throwaway locals with numbered names. A second report builder is called `sb2`, an exception is `e2`, and the socket in the port probe has a name that reads like the boolean result. I want the names cleaned up so the file reads plainly. Every guide action must behave exactly as it does today: the same pages, reports, stored port and threading.

`ActivityActionRunnable` holds a final `action` int and a final `activity` reference to `PhantomProcessKillingDisablingGuideActivity`. `run` switches on the action. Some cases use the field directly. Cases 4, 9, 11, 15 and 17 and the default branch first copy it into locals named `ppktActivity` through `ppktActivity6` and use those. The constructor stores a parameter called `i`. In case 11 the device-info failure branch builds its report in `sb2`. The default branch opens a `Socket` named `isPort5555Open2` next to a boolean named `isPort5555Open`. It also catches a generic `Exception` as `e2`. None of this changes behaviour, but a reader has to check each alias and confirm it points at the same object as the field, and the socket name suggests it holds a result.

The cause is just poor naming. `activity` is final and set once in the constructor, so each alias is the same reference under another name. I'll drop the aliases and use `activity` everywhere. I'll rename the constructor parameter to `action`, matching the field it fills. The socket becomes `socket`, `sb2` becomes `sb`, and `e2` becomes `e`.

Another way to go would be one final local copy at the top of `run`, or keeping the per-case locals with clearer names. Neither helps. The field is already final, so a local copy protects against nothing, and a second name for the same object is what makes the code hard to follow. Using the field directly keeps one name for one thing.

Some renames need a scope check. In case 11 the `sb` inside the developer-options branch is declared inside the `if` block. The device-info failure builder is inside the `else` block, so both can be called `sb` without a clash. In the default branch, `NetworkOnMainThreadException e` and the generic `Exception e` are in separate catch clauses, and each catch parameter is scoped to its own clause, so reusing `e` compiles. The more specific catch still comes first and rethrows, so a main-thread call still surfaces and is not counted as a closed port. `exceptionReason` is assigned in case 11 but declared outside these hunks, so I leave it alone.

Outside this file I expect no changes. The constructor's parameter types and order stay the same, and parameter names don't affect callers. Case 4 still builds the thread as before, on `PhantomProcessKillingDisablingGuideActivity.threadGroup` with action 18 and the name "isPort5555OpenThread". Case 9 and case 15 still read `connectionCheckStarted`. Case 15 still sets it to true and stores 5555 under "ppkt connection port" before calling `checkConnection`. The report strings and the first argument to `Preconditions.sendPending` stay exactly as they are.

A test should show that behaviour is unchanged. For case 4, a new thread named "isPort5555OpenThread" starts in the guide's thread group. For case 15, a first run sets `connectionCheckStarted`, stores port 5555 and starts the check, and a second run does nothing. For case 17, the split-screen page is chosen when developer options are enabled and the enable-developer-options page otherwise. In the default branch, when nothing listens on localhost 5555 the runnable posts a `PageRunnable` with false to the UI thread, and with a listener it posts true. For case 11, when the settings screen cannot be opened, the runnable jumps to the fallback page and sends a report ending in the stated failure reason.